When a history entry is deleted, or a booking is cancelled, from the history list, the adapter changes its backing data while the request is still finishing on a background thread. The list view reads that same data on the main thread, so the app can glitch or crash. The list should only ever change on the main thread, and the visible behaviour should stay the same.

Today the click handler shows a "正在…" toast and then runs the request on AsyncExecuter. On a result of 0 it mutates the data right there, on the executor thread. It sets a state-1 BookInfo to state 3 or removes the item from list, updates headerBean's count, and drops pairTemp from data and headerBean from mCategories when the section empties. Only the toast and notifyDataSetChanged go through v.post. That leaves a window where the adapter's collections have changed but the ListView hasn't been told, and getCount/getView can race with the worker. This kind of mismatch probably explains sporadic "content of the adapter has changed" failures.

The fix I prefer is to move the whole mutation block into the existing v.post runnable, ahead of the toast and the notify. I don't want to add locking around data and mCategories, since the view reads them without any. The cancelled flag can stay where it is, computed before the post, because it only reads type and item's state. It has to be taken before setState(3) runs so the message still says "取消预定成功". I'll update the comments to say the lists change on the main thread. A test should check that after a successful delete the adapter's count and sections change only once the posted runnable runs, and that a cancelled state-1 booking remains listed with state 3.